The font adapter's onCreateViewHolder and onBindViewHolder keep temporary variables that are used only once and add nothing. I want those methods reduced to direct expressions, matching the sticker adapter's cleanup. Behaviour stays the same and the code reads more simply.

Right now onCreateViewHolder inflates R.layout.recycle_adapter, wraps the view in a ViewHolder, stores it in vh, and then returns vh. onBindViewHolder reads fontimagelist.get(position) into an Integer called name and passes that to setBackgroundResource on font_imageview. Each local is used exactly once, so I can return the new ViewHolder directly and pass the list element straight into the call. The Sticker_adapter has the same shape and gets the same treatment, so the two stay parallel.

The one subtle point is unboxing. The Integer from the list is still unboxed to an int when it is passed in, so a null entry still throws, just as it did before. The existing comment about every entry needing to be a drawable resource id stays true, and I leave it alone. Nothing else changes, and there is no new behaviour to test. A test that binds a list of valid drawable ids and checks that each background is set would confirm that nothing regressed.